Custom messages sent to a user end up in that user's ordinary chat history. They count toward the recent-contact chat message count, even though the receiving side files them separately. Sent custom messages should be filed in the custom history, the same way received ones are, so the chat counts stay correct.

Today ContentRecvListener looks up the history itself with HistoryRegistry.getInstance().getChatHistory(task.targetId). That lookup happens when the server acknowledges a send and the listener calls replaceWithSent and save. SendContentTask does the same lookup when it first adds the plain key. So every send goes into the chat history, whatever the content type. When contentType is ChatMessage.MessageType.Custom, it should use getCustomHistory instead. I'll give SendContentTask a single history() method that picks the right one. ContentRecvListener and UnitRecvListener will call task.history() and stop each repeating the registry lookup, so the acknowledgement updates the same history the key went into. Two separate type checks could drift apart, and one chooser avoids that. The listener then only needs the UserMsgHistory type. SendContentTask should also set message.msgType from contentType.

A test should send a custom message and assert that IMMyselfRecentContacts.getChatMessageCount for the target is still 0. It should also show that text sends keep working, which the existing tests probably cover.